The lambda classes in this package, ScrollContainerActionHandler among them, are written against a set of local helper types: LambdaBase, Callback1, NullChecks and UnitValue. Code that expects the standard Kotlin function types cannot use these classes as it does any other Kotlin lambda. The sharing action handler should be a normal Kotlin single-argument function, and it should use the standard runtime's null-parameter checks and Unit value. Its behaviour must not change: the same checks, the same report job and the same navigation.

ScrollContainerActionHandler extends LambdaBase and implements Callback1. Its invoke casts the argument to SharingMenuAction and checks it with NullChecks.checkParameter under the name "it". For the reporting path it also checks sharingQuestion and contentTypes before launching ReportSharingJob through CoroutineLauncher, then returns UnitValue.INSTANCE. These helpers do the same job as the Kotlin runtime's Lambda, Function1, Intrinsics and Unit, but callers typed against kotlin.jvm.functions.Function1 cannot accept this class.

I will switch to the kotlin.jvm.internal and kotlin.jvm.functions types: the class extends Lambda, implements Function1, calls Intrinsics.checkNotNullParameter with the same parameter names, and returns Unit.INSTANCE. I could keep the local types and add adapter wrappers instead, but that leaves two parallel function hierarchies. Related classes are moving the same way: CanvasDrawLambda, CompleteProfileAskLaterRef, LambdaCallback, and the Func1/Func2 fields in LazyListContent. Keeping this file on Callback1 would leave it inconsistent with them.

The order of the checks matters. A null question or content list must still throw before any report job starts, so the two parameter checks stay ahead of the launch call. The comments about the job running regardless of the dialog choice remain true. I still need to check the constructor's super(...) arity against Lambda's constructor, and look for any remaining Callback1 or UnitValue references in callers. A test should confirm that a null sharing question throws and no job is launched, that NavigateAction still routes as before, and that invoke returns Unit.INSTANCE.